In the add-goods dialog, each spec row's stock label shows a stray space between the stock and the spec name (for example "5 箱可售" instead of "5箱可售"). Labels should read cleanly, matching the other goods dialogs, which show the same kind of label.

In AddGoodsDialog, the stock label for each spec is built with String.format("%1s%2s可售", stock, name). The pattern looks positional, but in a Java format string the digits after % without a $ are minimum widths. So the stock gets width 1 and the name gets width 2. A one-character spec name like 箱 is left-padded to " 箱", and an empty name becomes two spaces. The arguments happen to come out in the right order, which is probably why this went unnoticed.

Writing %1$s%2$s makes the intent explicit and drops the padding. Plain %s%s would also work, but explicit indices match the existing pattern and the fix used for the same label in ReturnGoodsDialog, AddToCartProductAttrView and ResetProductAttrView. Other format strings in the project that use the bare %1s style probably need a look too. A test should check that stock 5 with name 箱 yields "5箱可售" and that an empty name yields "5可售".